The empty-tree branch of the member timeline writes out `android.app.AlertDialog` in full wherever it builds its "No Member Found" dialog. Related code in the project is moving from inline package paths to plain short names. I want this dialog code to read the same way while behaving as it does now.

When the tree is empty, the code shows the add-member button, hides `addNew`, and builds a cancelable dialog with the message "No Member Found" and an "OK" button whose listener does nothing. Both the builder and the created dialog spell out `android.app.AlertDialog`. The fix is to use the short name `AlertDialog` for both and leave the chained calls alone. `DialogInterface.OnClickListener` works with either dialog class, so the listener needs no change.

The short name only compiles if the file imports an `AlertDialog`, so I still need to check which one the import resolves to. If it is `android.app.AlertDialog`, nothing changes at runtime. If the file already imports the AppCompat `AlertDialog`, the dialog switches to that class and probably picks up the activity's AppCompat theme. That is likely acceptable since the class extends `AppCompatActivity`, but I should confirm it deliberately. If there is no import, I add `android.app.AlertDialog`. A check should confirm that an empty tree still shows the same message and OK button, with the same visibility of `add` and `addNew`.